The billing repository class, which forwards every billing, PIN, registration, tariff, history and payment call to the remote API, declares its return types with two imported names, e_2 and c0, whose meaning is unclear. Readers cannot tell from the signatures that these calls hand back an RxJava stream of a Retrofit HTTP response. The billing API layer beneath it now uses the standard RxJava Observable and Retrofit Response types. The repository should declare the same types so that it compiles against that layer and reads clearly. Its forwarding behaviour must not change.

Right now ApiRepository implements Repository as pure delegation. Each override takes its arguments, hands them unchanged to the matching method on remoteApi, and returns whatever comes back. Every signature is written as e_2 of c0 of some payload, with f.b.e_2 and l.c0 imported at the top. The payload is sometimes a plain response model such as TokenResponse or PayResponse, sometimes Void, and sometimes ResponseBody wrapping a model or an ArrayList of models. It is unclear what e_2 and c0 are meant to be from their names alone. That makes the repository hard to read and ties it to types nobody would reach for on purpose.

The reason this has to move now is the layer underneath. BillingApi, BillingApiImpl and BillingRetrofitApi are switching to io.reactivex.Observable and retrofit2.Response. Their annotations also become the ordinary retrofit2.http ones: Body, Path, Query, GET, POST, PUT and DELETE. Once remoteApi returns Observable<Response<T>>, the repository overrides no longer type-check if they still promise e_2<c0<T>>. The repository needs the same outer types so the delegation lines compile as they are. The Repository interface it implements probably declares the same signatures, so it has to be moved to Observable and Response as well, or the overrides stop matching. That file still needs a look.

I am doing a straight type substitution in every signature and both imports, with no change to any method body. The alternative the code seems to invite is keeping e_2 and c0 in the repository and adapting at the boundary. Either remoteApi's results would be wrapped into the old types, or a mapping step would go into each method. That would break the "pure delegation" contract the class comment promises and add a conversion on every call. Java also has no type aliases to hide the difference. Matching the layer below exactly is the smallest change that keeps the class honest.

A few signatures need care. The nested generics have to keep their inner shape exactly, only the outer two wrappers change. That applies to getTariffs, getBrandTopUps, getMainBalance, getBrandRecurredPeriods, getBrandBundles, getOverAge and the payment-method lookups. The Void responses stay Void. The multi-line signatures also get the new outer types without touching their parameters. These are closeMobileBanner, requestMobileBannerMoreInfo, getHistory, getBrandTopUps, payBundleAutomaticWithResult, createRecurringBundle, getTopUpPaymentMethods and getBundlePaymentMethods. Parameter types stay as they are, including int topUpId on getTopUpPaymentMethods and long bundleId on getBundlePaymentMethods. The repository still passes msisdn through for getHistory and getHistorySummary rather than reading it from stored state.

Beyond this class, any other method in the file that still mentions e_2 or c0 must go too, because the old imports are gone. That includes the stretch between the brand bundles and subscriber details methods. Consumers of Repository that subscribe to these streams are probably already written against Observable-like operators, but their imports should be checked. The remaining billing files that are not yet converted need the same treatment.

A test should pin down that delegation is untouched. With a mocked remoteApi returning a known Observable<Response<T>>, each repository method should return that very instance. The mock should also see exactly the arguments given, such as mobileBannerID together with its request object, or page, showInternetHistory and msisdn for getHistory. Beyond that, the build succeeding against the converted BillingApi is itself the main check.